After tapping "同意并继续" on the splash screen, the screenshot script still captures the splash, because nothing opens the screen the app asked for next. The "2-after-agree" shot should show the following screen, the way Android would open it.

The Screen helper object can settle the main looper, wait on a condition, click text and read texts. It has no way to follow an activity start, though. In Robolectric, startActivity only records the intent on the application shadow. So StartApp.Launch builds SplashActivity, clicks agree, and then shoots whatever is still on screen. StartupTest solves this with a private helper that reads nextStartedActivity, loads the component class, and builds it with setup(). The screenshot script can't reach those private helpers, so I'm adding a small public one on Screen that does the same and then settles.

It returns null when no start is pending, so a caller can tell nothing was asked for. It doesn't track controllers or destroy finished activities. That stays with the caller, which is why Launch takes down the finished splash itself before calling startNext.

A test should check two things. After agreeing, startNext returns the started activity and the second shot shows its texts. With no start pending, it returns null.